In the scene detail bottom dialog product list, recycled rows can keep stale state from whatever item they showed before. A row with no click target still responds to taps, and a row with no sale price still shows the previous item's price. Each row should reflect only its own product.

In onBindViewHolder of SceneDetailBottomDialogAdapter, the root view gets a click listener only when the item qualifies, and priceTextView gets a price only when salePrice is present, parsed with Double.parseDouble. Neither branch has an else. When a holder that last showed a clickable, priced product is rebound to one that is neither, it keeps the old listener and the old price. Tapping may then open the wrong product, and a stale price appears where none belongs.

The fix is to reset state in the missing branches. I clear the listener with setOnClickListener(null) and hide priceTextView with GONE, restoring VISIBLE when a price is set. I choose GONE over clearing the text, which would probably still leave the unit label inside the price view visible. The later code that looks up tv_price_unit and recolors by delisted state still runs on a hidden view, which does no harm. A test should bind a priced, clickable item and then a priceless, non-clickable one to the same holder, and assert that the price view is gone and that tapping the row does nothing.